The NewWorkorder test harness is cluttered with fully qualified names and redundant casts, for example java.lang.Double, an inline ru.brarenia.espp.Library, and an explicit (double) on a value that is already double. This makes it harder to read and maintain. It should read cleanly while behaving exactly as before.

NewWorkorder writes out names it doesn't need to. main builds a ru.brarenia.espp.Library by its full package name. double2Date takes a java.lang.Double. date2Double declares and returns java.lang.Double and wraps the day arithmetic in a (double) cast, even though dividing by 24*60.d*60.d*1000.d already yields a double. None of this changes behaviour. It only adds noise.

I'll switch to simple names. Double is implicitly imported from java.lang, so that one is free. For Library, the short name only compiles if an import for ru.brarenia.espp.Library exists or I add one. I also need to make sure nothing else called Library collides with it, which still needs a look. java.util.Date stays qualified here because I'm not adding a Date import. Dropping the cast leaves the arithmetic unchanged, including the 25569 offset. workOrder gets the same kind of cleanup. A quick check that double2Date(date2Double(d)) still returns d to the millisecond would confirm nothing moved.